The text selection drag handler does not compile. Its calls to update the selection try to build a selection mode from a bare number, but a selection mode is a fixed set of values (None, Selection, Cursor) and cannot be constructed that way. Selection dragging should build again and keep giving the same feedback at drag start and while moving.

In SelectionDragHandler, every call to state.updateSelection passes as its last argument either new SelectionMode(0), for the initial selection at drag start, or new SelectionMode(9), in both branches that recompute the selection as the drag moves. SelectionMode is an enum, so these constructions cannot compile. Going by the integer codes, the parameter is probably the haptic feedback kind that updateSelection accepts, and the wrong type name got used at these three call sites. I still need to check updateSelection's signature to confirm that.

I will not switch to an enum constant such as SelectionMode.standard. That would change what is passed, and a feedback code is not a selection mode at all. Instead I construct the haptic feedback type with the same codes: 0 at drag start and 9 for the in-drag updates. That keeps the behaviour unchanged, and the anchor and lastSelection handling around these calls stays the same. I should search for any other place that constructs SelectionMode with an argument. A test should drive a drag from start through a move and check two things: updateSelection receives kind 0 first and kind 9 afterwards, and anchorSelection and lastSelection are set as before.